Tapping a star on the sign-in background view sometimes does nothing, probably once the view has been rotated backwards. Also, creating the view from code with only a Context leaves it uninitialized, unlike the other constructors. Star taps should register at any rotation, and every constructor should produce a working view.

The hit test compares (sign.getAngle() + 270 + nowAngle) % 360 against clickAngle and accepts a difference under 2 degrees. Java's % keeps the sign of the dividend. So when nowAngle is negative enough that the sum goes below zero, the result is a negative angle. That can only be within 2 degrees of a touch angle near 0, which is presumably measured in a 0–360 range. I normalise with ((x % 360) + 360) % 360 instead of adding a fixed offset, because that works however many full turns nowAngle has gone negative. The loop still stops at the first matching SignDate.

Separately, the single-argument constructor only calls super(context) and skips init(). The attrs constructor presumably runs that setup, so a view built in code has no paints or state. I'll add init() there, and it is worth checking that init() needs no attrs. A test should set nowAngle negative, for example by more than a full turn, and confirm that a tap at the expected angle still triggers onSignDateClick.